The generated JavaScript style constants break when a CSS attribute value contains a single quote or a backslash, such as a quoted font-family name. The value is emitted raw inside single quotes, so the output is malformed or changes meaning. Values should come through exactly as written in the CSS.

Right now, for each matched attribute, the builder writes baseName, a dot, the camel-cased name from attributeMatcher.group(1), and then attributeMatcher.group(2) verbatim between single quotes, followed by a semicolon. The comment gives the example of " font-size : 12px " becoming a string assignment. That only works while the value holds no ' or \. A value like 'Segoe UI' closes the literal early and breaks the generated script. A backslash, as in CSS escapes, gets read as a JavaScript escape and changes the string's content.

I'll escape the value before putting it in the literal. Backslashes have to be doubled first, then each single quote becomes \'. If I did it the other way round, the backslashes added for quotes would get doubled again. I don't need a general JSON encoder here, because the literal is always single-quoted and only these two characters matter for the values this matcher captures. Newlines probably can't appear, depending on the regex, and that still needs a look. A test should pin down that a value with a quoted font name and one with a backslash each produce valid JavaScript whose string equals the original CSS text, and that plain values like 12px come out unchanged.